In the team task filter dialog, closing it with the close icon after changing the status, category or employee choices still leaves those unapplied choices in effect. Dismissing the dialog should discard the edits and keep the filter that was last applied, so the list and later filtering stay consistent.

The filter dialog in TeamTaskFragment works directly on the fragment fields status, category and empId. Its spinner and selection listeners probably write to those fields as the user picks values. The imgClose click handler only calls dialog.dismiss(). So if the user changes choices and then closes without applying, the fields keep the half-edited values. The next refresh, or the next time the dialog opens, acts on a filter the user never confirmed.

The smallest fix is to snapshot the three fields as final locals (appliedStatus, appliedCategory, appliedEmpId) when the dialog is built. The close handler then restores them before dismissing. Moving every listener over to dialog-local state would be cleaner, but it would touch far more of the code. One point still needs a look: other exit paths, such as a back press or tapping outside the dialog, probably skip the close handler and would still leave the edited values. A test should change each of the three values, tap close, and check that status, category and empId match what they were when the dialog opened.